The wishlist screen cannot get its recommendations view model from dependency injection, so its pages have nothing to load recommendations from. The screen should resolve that view model through the app's module like the other screens do. It should then show the recommended movies or TV shows, with a loading indicator, an empty view and an error view.

Right now the module's entry for RecommendViewModel is commented out behind DI-WAIT markers, and so is its import. Nothing registers that class in the root scope. WishlistFragment is moving to Koin's `by viewModel()` delegate, so an unregistered type would probably make resolution fail as soon as the fragment touches its view model. The view model now exists in app.recommend and takes a ProfileUseCase. The fragment's StateObserver and LoadingBinding observers feed its results into showRecommend and showLoading. The missing piece is the registration itself.

I am re-enabling the existing block rather than writing a new style of definition. It keeps the same shape as its neighbours: a BeanDefinition in the root scope with no qualifier, Kind.Factory, no secondary types, indexed through FactoryInstanceFactory. Each fragment therefore gets a fresh instance. The definition reuses HistoryViewModelFactory.instance as its factory. I still need to confirm that this factory can build a RecommendViewModel with its ProfileUseCase, not only the history view models. The simple name RecommendViewModel does not clash with any other import, so unlike the fully qualified HistoryViewModel entry it can be imported normally. The RatingViewModel and SeeAllViewModel entries stay commented out for now. A test should resolve RecommendViewModel from this module and check that the result is that type, holding a ProfileUseCase. It should check that two requests give two instances, and that creating WishlistFragment no longer fails on injection.